The "show off your pics" adapter still calls the image-loading, profile-navigation and routing helpers with their old parameter names. Those names no longer match what the shared helpers accept, so the module breaks. The avatar loading, the tap-to-profile action and the opening of the photo browser should keep working exactly as they do now, using the current helper signatures.

In `ShowOffYourPicsAdapter` the avatar loads through `load(resPic, "option_circle", false, defaultId = …, errorId = …, isFullRound = true)`. A click calls `goProfile(userID, fromPageName, isHideProfile, context)`. Tapping a picture routes to "/common/photoBrowser" with `go(..., extras = { … })`. The shared helpers now use a single vocabulary: `isBlur`, `placeholder`, `error`, `isCircle` for `load`, `userId`, `pageFrom`, `isHidden`, `context` for `goProfile`, and `param` for `go`. `ShowOffYourPicsDetailActivity` is being moved to these same names, which suggests the old ones no longer compile. Call sites used a mix of names (`isAvatar`/`isFullRound`, `withParms`/`extras`, `eventFrom`/`fromPageName`), so this looks like a consolidation.

I'm only renaming the arguments here. The values stay the same: the default-avatar drawable for both placeholder and error, a circular crop, no blur, and the same page tag and hidden flag. I'm also passing `isBlur` by name so its meaning is explicit. A check should confirm that the avatar still loads circular with the fallback, that the profile opens with the right user and hidden state, and that the photo browser still gets photos, index and user_entity. Any other callers using the old names probably need a look too.